ResourceRepository has two problems. Its companion field points at a `$`-named companion class. Its suspend-style methods take raw `Continuation` parameters, so callers get no type information about results. Callers should be able to see that the config lookups complete with an ApiResult and that sendEvent completes with Unit. The other repository interfaces should get the same treatment.

ResourceRepository declares getAppConfig, getMapConfig, getOfflineConfig and sendEvent. Each takes a raw `Continuation` as its last parameter and returns Object. Its Companion field is typed as `ResourceRepository$Companion` and bound to a `$$INSTANCE`, and those names are awkward to reference from Java. The raw continuations force unchecked casts wherever a result is consumed. I'll point Companion at `ResourceRepositoryCompanion.INSTANCE`, matching what PlaceRepository and ReviewRepository now use. That class probably needs to exist or be renamed elsewhere.

For the three config methods I'm using `Continuation<? super ApiResult<?>>`. I don't yet have a concrete config payload type to commit to, so a wildcard is more honest than guessing. PlaceRepository.getInfo uses the same form. sendEvent resumes with nothing useful, so it gets `Continuation<? super Unit>`. Implementations and callers of this interface still need a look to see that they compile against the tighter signatures. A compile-level check should confirm that an implementation resuming getAppConfig with a non-ApiResult value is rejected.